Callers of the reflection matcher want shorter, alternate names for common filters: one for matching parameter types and one for excluding members by modifier. Today only the long existing names work, so code elsewhere written against the alternates doesn't compile. Both spellings need to behave identically.

MemberMatcher is the shared base for the finders, and it exposes withParameterTypes, which adds a predicate comparing getParameterTypes with Arrays.equals. It also exposes withoutModifiers, which rejects members carrying any of the given modifiers. Call sites such as the NBT tag classes and MethodSelector are moving to withParameters, params and filterModifiers, so the base class has to offer those names. MethodFinder gets its own return-type aliases, and ClassRef gets rawType.

I'll add thin aliases that just delegate to the existing methods rather than renaming anything. That keeps every current caller of withParameterTypes and withoutModifiers working, and it means there is a single predicate implementation. Because they return T, chaining stays typed for the subclasses. Varargs handles an explicit empty Class array the same way it did before. A test should check that each alias picks exactly the same members as the method it delegates to, including the no-argument constructor case.